Toast calls in the SDK's error paths pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Use the named Android duration so the intent is clear. Toast behaviour must not change: the same messages, shown for the same short duration.

In ActivationCodeErrorRunnable, ToastBuilder.make is called with the localized "activation code not correct" message and a literal 0 for duration. Right after that, the runnable opens an ActivationCodeDialog with a retry listener. The 0 works, but only if you know it equals Toast.LENGTH_SHORT. The same magic number appears in ErrorDispatcher.showError and in LoginErrorHandler. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, rather than adding a local constant or a ToastBuilder overload. The platform constant already says what is meant, and ToastBuilder's signature stays as it is.

Since Toast.LENGTH_SHORT is 0, runtime behaviour does not change: the message, its key choice via isForeign, and the dialog that follows all stay the same. While in LoginErrorHandler I'll also drop the temporary copy of errorCode and the explicit Object[] varargs array, again without changing behaviour. No new test is needed. At most, a check that the toast is still requested with the short duration.